Pump stations imported from an Excel sheet come out incomplete. The sheet has no column for a location, and imported stations get no point of their own, unlike stations created one at a time. Because the rows are saved in the background after the upload has already answered "导入成功", one bad row can also quietly stop the rest of the sheet. Separately, moving a station's point through the point update does not reliably move the station. Imported stations should carry their longitude/latitude and a point, and point moves should follow through to the station.

Today the pump station import in PumpStationServiceImpl validates the sheet, builds a list of PumpStationSaveUpdateDTO, hands it to threadPoolTaskExecutor and returns the row count straight away. On the pool thread, importPumpStation calls this.update for rows with an id and this.save for the rest. save is the plain persistence call, not saveNew, so the extra work saveNew does when a station is created, which includes making the station's point, never happens. The field list also has no location column, so there is nothing to place the station with anyway. The import in ImportExcelServiceImpl already goes through pumpStationService.saveNew, but like the other path it has no per-row guard.

For the fix I add a required geometryInfo field titled "地理位置(经度,纬度)" to the import fields in both services, read as longitude,latitude, and send new rows through saveNew. The calls have to go through the Spring proxy: this.update and this.save skip the transactional advice, so a row is not its own unit of work. I inject PumpStationService into PumpStationServiceImpl with @Lazy to get the proxy without tripping over the circular reference. A TransactionTemplate would also work, but saveNew and update already carry their own transaction setup, and going through the proxy keeps that in one place.

Each row's call is wrapped in a try/catch that logs "泵站导入保存失败" with the row's code and moves on. Without that, the first exception ends forEach and every later row is dropped with no trace, since the HTTP answer has already gone out. The comments near the executor calls, which now say failures are not reported, need to change to say a failed row is logged and skipped. The count returned is still the number of rows read, not the number stored. That stays as it is.

For the point update, PointServiceImpl derives a geometryInfo from point.getLocation() and checks that it is non-null, but it then builds the new location from dto.getGeometryInfo(). The branch reads from a different object than the one it guards. That probably explains why a point move does not carry through to the related facility consistently, and it could break outright when the request has no geometryInfo. I switch the branch to use the geometryInfo it has just checked. The code that syncs the related facility's spatial data after it still needs a look to confirm it moves the pump station row.

In JcssStationsTest, the cleanup list needs zhsw_point and stub_facility, because both tests now leave rows in them. The first test builds an .xls in memory with the new location column and posts it to pumpStation/importExcel with bigType=1 and smallType=3. It checks that data is 1, then polls for a short while because the save happens after the response. It asserts a join of zhsw_pump_station to zhsw_point on facility_id = point_id gives exactly "BZ1 POINT(120.2 30.3) BZ1". That pins down three things: the location was read, the point was made, and the point's code matches the station's.

The second test creates a station through saveNew with a location and seeds stub_facility with the facility as the platform would hold it. It finds the station's point and posts point/update with new coordinates. It then asserts result 0 and that the station's location reads POINT(120.25 30.35).